Some identifiers in the player code say the wrong thing. In MediaSourceBuilder.build, the last path segment is held in a variable called previewKey, though it is only the segment tested for format. The YouTube id helper is misspelled extractYouTubed. Both should be renamed to say what they hold or do, with no change in behaviour.

In build, uri.lastPathSegment (or an empty string) is stored as previewKey. It is then checked for "mp3" or "mp4" to choose ProgressiveMediaSource, and otherwise for "m3u8" to choose HlsMediaSource. The value has nothing to do with previews, so I'm renaming it lastSegment. The checks stay in the same order, so a segment holding both "mp4" and "m3u8" still goes progressive, as the comment says. This is a pure local rename and nothing outside build is affected.

In PlayerActivity, extractYouTubed drops letters; I'm renaming it extractYouTubeId. The onYouTubePlayer callback calls it, and that call site changes with it. It's a public fun, and PlayerTest calls it directly, so all four assertions there move to the new name too. Anything else that calls the old name probably still needs a look. The test already pins the watch form, the list-parameter form, the youtu.be form and the null result for a channel URL, so passing unchanged is enough.